Several test files each reset the app's double-tap guard by reaching into ViewUtil's private lastClickTime field through reflection, copied inline or as private helpers. The reset should live in one shared test helper that every test calls. Then a change to the guard needs only one fix.

Today the alarm screens helper's tap, MonitorScreen's init, RunTaskTest's pollClock and tap, and the private forgetLastTap helpers in TaskRecordTest and TrackTest all do the same thing. Each looks up ViewUtil's declared field "lastClickTime", makes it accessible and sets it to 0. They need this because the guard's last tap time is static and outlives a test, while the Robolectric clock starts over at every test. A later tap can then look like a double tap and be dropped. Copying the reflection keeps the field name in many places and makes each of these files import ViewUtil.

Fleet already holds what the tests share, such as the wait that runs the main looper and the sign-in. I will put the reset there as a single function and update Fleet's header comment. TaskRecordTest and TrackTest call it in place of their private helpers. Every caller then drops its ViewUtil import, and Fleet picks it up. Behaviour should not change: tap still resets the guard before performClick and idles the looper. The existing tap tests are enough to confirm it.